The struck-through "crossed" price text in the live comment list, and in the other price views across the app, loses its other paint settings when the strike-through is turned on or off. This happens because every paint flag gets overwritten. Only the strike-through should be toggled, so that recycled rows keep correct styling and anti-aliasing.

In LiveCommentAdapter, the crossed-price branch calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone when getCrossedPrice() parses to a nonzero value. Otherwise it calls setFlags(0). Both calls replace the TextView paint's whole flag set. Anti-aliasing and any other bits the view had are dropped, so the text can render jagged or lose styling. The existing comment even states this as intended: it says setFlags replaces the whole set and the other branch resets to 0 because holders are recycled. Recycling only requires that the strike-through bit not leak between seckill and other items. It does not require wiping everything.

I'll read getFlags() and OR in the strike-through bit on the visible branch, then AND with its complement on the hidden branch. The comment gets rewritten to match. The same pattern sits in LiveGoodsAdapter, OftenBuyAdapter (two else branches), GoodsAdapter, SearchGoodsAdapter, SeckillDataAdapter, ProductDetailFragment and LiveRoomAddDialogActivity, so they all change the same way. A test should bind a holder with a nonzero crossed price and then a zero one. After the first bind the strike-through bit is set, after the second it is cleared, and other pre-existing flags such as anti-alias survive both binds.